The date-filter code in several activities stores the zero-padded month in fields spelled "mouth1" and "mouth2". The misspelling appears in XuanZeXiangMuActivity and is repeated in the sibling screens that build start and end dates for searches. Anyone reading or searching the code for month handling is misled or misses these fields. The goal is to spell these fields correctly and consistently across all affected activities. The produced "year-MM-dd" strings and the displayed dates must stay exactly as they are.

In XuanZeXiangMuActivity the condition-search date pickers keep their pieces in private String fields: mouth1, day1 and dateStr for the start, and mouth2, day2 and dateStr1 for the end. Each onDateSet callback does the same work. It adds one to the zero-based monthOfYear and pads it with a leading "0" when the result is at most 9. It pads dayOfMonth the same way. It then joins year, month and day with "-" and writes the text into XZXM_startTime or XZXM_endTime. The logic is fine. Only the field name is a typo for "month".

I will rename the fields to month1 and month2 and leave them private, in the same declarations and doing the same work. The padding conditions, the concatenation order and the setText calls stay the same, so the strings are identical. I considered pulling the repeated padding into a shared helper, since this block appears almost verbatim in JiHuaRenWuActivity, JiHuaObdaTro_Search, XuanZeXiangMuNewActivity and ZuanJiXiangMuShenHe. That would change behaviour-bearing code across many screens, though, and this should stay a pure rename that is easy to review. The fields are private, so no outside code can reference them by name.

The same rename has to happen in each sibling activity that declares mouth1 or mouth2, and probably in a few more files as well. I will search the whole project for "mouth" so no reference or declaration is missed, which would otherwise break the build. A quick check is that selecting month index 2 and day 5 still yields "-03-05" in both the start and end fields.